The new brokerage details test fills in margin, cheque number, bank name and cheque date by hand, repeating steps the older brokerage details test already covers. Those steps should be shared, so a change to the cheque form only needs one update.

Right now BrokerageDetails_NewTest sets brokContractNoteVal to "20". It then types "5000" into margin, "123456" into chequeNo and "HDFC BANK" into bankName. It picks today's date through BrokerageDetailsTest.pickDate with Calendar.getInstance(), clicks save, and expects "Cheque image is not captured". BrokerageDetailsTest probably already has a chequeDetails helper that does the same work. Calling it keeps the cheque steps in one place instead of copying them. This is the only reason Calendar is imported here, so that import goes too.

Before switching, I still need to check that chequeDetails fills every field the save validation looks at, including the date. If it left any one out, the dialog would stop on an earlier message and never reach the cheque image check. The assertion stays the same. It pins down that with all cheque fields valid, the only remaining error is the missing cheque image.